The DLNA polling service misbehaves. It never properly enters the foreground. It keeps the CPU awake forever, and it drops the Wi-Fi lock while polling is still running. A sticky restart with no intent crashes it. Every new start spawns another polling loop, and stopping the service does not end the loop. HTTP connections are never cleaned up. Track titles, artists, albums or URIs that contain "&" or "<" produce metadata that renderers cannot parse. I want one well-behaved polling loop whose locks last exactly as long as it runs, and escaping that round-trips any text or URL intact.

Right now onStartCommand calls startForeground with id 0. A foreground notification must have a non-zero id, so the service never really becomes foreground. It then acquires a partial wake lock that nothing ever releases. It reads the playlist, index, renderer address and expected state straight from the intent, starts a polling thread, and immediately calls mcwLock.release() on the calling thread. That means the Wi-Fi lock is gone almost as soon as polling begins, and the call fails if mcwLock was never set. Because the service returns START_STICKY, Android may restart it with a null intent, and the getSerializableExtra call then throws. Each further start also launches a second, third, and later loop, all polling the same renderer.

I'll fix these in onStartCommand. I'll use a fixed non-zero notification id and guard the intent reads with a null check, so a sticky restart keeps whatever the static fields already hold. Then I'll clear dlnastopgettinginfo and use dlnagettinginfo as the gate. If a loop is already running, the start only hands it the new playlist and returns. Otherwise it marks the loop running and acquires the wake lock. I considered stopping the old loop and starting a new one, but the loop reads the static fields on each pass anyway, so reusing it is simpler and avoids a window where two loops overlap. The wake lock and Wi-Fi lock release move to the end of the thread body, just before dlnagettinginfo is cleared, so both locks span the loop's lifetime. The Wi-Fi release needs a null check, because the lock is only created when the WifiManager exists.

dlnastopgettinginfo is written from other threads (onDestroy, tests, other components) and read inside the loop, so it becomes volatile so the loop reliably sees the stop. dlnagettinginfo is checked and set on the main thread before the thread starts and cleared by the loop as it ends, so I'll leave it plain. I'll add onDestroy to set the stop flag, so stopping the service actually ends polling and, through the loop's exit, releases the locks.

Each of the three AsyncTasks creates a DefaultHttpClient and never shuts down its connection manager. Every 500 ms poll therefore leaks a connection. I'll hoist the client out of the try block and shut the connection manager down in a finally block, so failures clean up too.

The escaping is the subtler bug. The DIDL-Lite document is sent as text inside CurrentURIMetaData, so it is XML inside XML. Its markup is already written as &lt; and &quot;, but text values only had "&" turned into "&amp;". After one level of parsing that yields a bare "&" inside the DIDL, which is invalid. "<" was not escaped at all. Text values need two levels of escaping, so "&" becomes "&amp;amp;" and "<" becomes "&amp;lt;". Title, creator, artist, album and genre get this treatment. The album art URL gets the ampersand doubling, since a query string is common there. CurrentURI sits directly in the envelope, so it needs only one level, "&amp;". Class, track number and res stay as they are; res already arrives pre-escaped in the row. The apostrophe replacement can stay as it is, since "&apos;" decodes back to an apostrophe inside the DIDL.

The test should parse what the renderer receives rather than match substrings. It should parse the envelope and check that CurrentURI equals the URL with its "?n=…&f=mp3" query. It should then parse the text of CurrentURIMetaData as its own document and check that dc:title comes back as "Track & <2". Beyond that, it's worth pinning down that a second start doesn't add a loop, that a null-intent restart doesn't crash, and that the wake lock is released once the loop stops. A shadowed power manager can probably observe the last part.